Region detection from a SIM's ICCID or a phone number (MSISDN) fails for countries with a one-digit calling code. For example, a US number starting with 1, or an ICCID whose country digits begin with 7 (Russia), resolves to no region at all. Only two- and three-digit codes are recognised today. These identifiers should resolve to their region as well, and every input that already resolves through a two- or three-digit code must keep its current result.

Today regionFromIccid takes digits 3–4 of the ICCID as a two-digit country code. If regionForCountryCode gives nothing, it tries digits 3–5 as a three-digit code and returns that result, which may be null. The MSISDN lookup works the same way on the leading two digits and then the leading three. Nothing ever tries a single digit, so North American numbers under 1 and Russian identifiers under 7 fall through. For an MSISDN like "12025550123", 12 and then 120 are tried, and the lookup probably stops there with null.

I'll add a third step to both methods: after the three-digit attempt comes back null, try the first relevant digit alone. That is substring(2, 3) for the ICCID and substring(0, 1) for the MSISDN. I put the new step last rather than first so nothing shifts for existing inputs. A one-digit check placed ahead would catch any prefix sharing that digit before its more specific code was consulted. The fixed order of two, then three, then one also keeps the documented "44 beats 441" behaviour, and I'll update both comments to describe it. Parsing stays inside the existing try/catch, and the ICCID length guard of at least 5 already covers the new substring. I should check that the MSISDN path guards its length before indexing. The tests should pin "12025550123" to US and an ICCID beginning "8970…" to RU, and keep the existing AU and GB cases passing.